The permission helper in PermissionUtils still imports PermissionRequest from a `permissions` package that the project no longer provides, so the module fails to build. It should start permission requests through the PermissionX library it already uses for ExplainScope and ForwardScope, and keep prompting as before.

PermissionUtils imports ExplainScope and ForwardScope from com.permissionx.guolindev.request. The request itself starts from PermissionRequest.init(context), imported from a bare `permissions` package. That package probably no longer exists, likely a leftover wrapper or a rename, which would leave the file unable to compile. The chain after init calls permissions(newPermissions) and then onExplainRequestReason with explainScope and deniedList. This is the PermissionX builder API, so the library's own entry point, PermissionX.init(context), is the natural replacement. I could restore or write a separate wrapper instead, but that would only duplicate what the library already gives us.

The change is to swap the import and the init call. The storage-permission pruning before the call stays as it is, and so does the rationale dialog callback. PermissionX.init has overloads for both FragmentActivity and Fragment, and I still need to check that the type of `context` matches one of them. Any other file that uses PermissionRequest also needs a look. A good test is that the module compiles and that a request with denied permissions still shows the rationale dialog.